The notification receiver looks up its settings file through an opaquely named helper, b0_2.a(context), so it is unclear which preferences the "boost_regularly" check reads. It should visibly read the app's default shared preferences, the same ones the settings screen writes, so the behaviour is easy to follow and verify.

When NotificationReceiver gets the DELETE_NOTIFICATION action, it opens a SharedPreferences file named by b0_2.a(context) with mode 0. It checks "boost_regularly" there before it touches WorkManagerImpl and the unique work name from Booster. The helper's name says nothing about which file it returns. That matters because the flag has to match whatever the settings screen stores. The settings fragment and the other receivers are moving to the androidx preference names: PreferenceFragmentCompat, PreferenceManager and PreferenceInflater. So here I use PreferenceManager.getDefaultSharedPreferencesName(context) and drop the k1.b0_2 import.

I keep context.getSharedPreferences with mode 0 rather than switching to getDefaultSharedPreferences, so only the name lookup changes. The "boost_regularly" key, its false default and the early boost path for targets all stay as they are. I should still check that b0_2.a returned the same default name, probably the package name plus "_preferences". A test should pin down one case: with "boost_regularly" set in the default preferences, a delete-notification broadcast still reaches the WorkManager handling.